The phone number field has no way for its surrounding layout to move the hint out of the empty field. When the hint is moved out, the field should show no hint, and moving it back should bring the original hint back. The number-porting screen drives this under its own names, offset and refresh, so those names must work as well.

Today PhoneEditText formats the number but offers nothing for hint placement. Whatever hint the layout sets just stays in the field. I want a float, hintOffset, where 0 means the hint stays inside the empty field and a negative value means it has moved out. An explicit call, updateHint, applies it. Because the field itself clears its hint, I need to keep the layout's hint before touching it. So layoutHint captures hint the first time updateHint runs and is restored whenever the offset is not negative. One edge case: if updateHint runs for the first time while hint is still null, nothing is captured and the next call tries again. Positive values count as "kept", the same as 0.

The porting screen already talks about offset and refresh. Rather than rename every call there, I add those two as thin aliases that delegate to hintOffset and updateHint. The call sites are probably in the porting screen code and still need a look to confirm they resolve to these. A test should check that a negative offset clears the hint, that resetting to 0 restores the original text, and that the aliases behave the same as the primary names.